The battle tests reach into the game screen's private state by field name. The screen's fields carry unclear names such as soldiers2, selectedIndex3, cameraX2 and cameraY2, which say nothing about what they hold. Those fields are being given names that describe their roles: the squad, the selected soldier's index and the camera's tile position. The movement test has to follow, so that it keeps finding the right fields and reads clearly to anyone checking camera and selection behaviour.

BattleMoveTest gets the game's state through Play.get with string field names. It reads the squad vector as "soldiers2", the selected index as "selectedIndex3" and the camera position as "cameraX2" and "cameraY2". The game screen is moving to descriptive names across the board. Other tests show the pattern: "squad", "selectedSoldierIndex", "whoseTurn", "evacCells", "saveResult". Because the lookup goes by string, the compiler cannot catch a stale name. The test would only fail when it runs, and probably with a confusing error about a missing field rather than a wrong value. So every literal here has to be changed to the new field names. That covers the helpers soldier, selected and assertCameraOn, the index check after pressing 1, and the setup that places the next soldier at (1, 11).

I am keeping the helpers' own names and the assertion messages as they are. Only the strings that must match the game's fields change. No behaviour changes: the index still wraps with % 4, and the camera still has to sit on the selected soldier's worldX and worldY after Play.frames(). The tests should still pin down the same things. Pressing 1 moves to the next squad member, and the selected soldier equals "selectedSoldier". I still need to search the other tests for leftover old names, such as the javadoc comment in BuildingBombTest, which still mentions soldiers2 and selectedIndex3.